The bus search test opens SearchPoiAndLineActivity by firing an ARouter path and starting whatever intent that produces. This skips the home page entirely, so if the "公交查询" entry on the main screen breaks or points somewhere else, the test still passes. The test should reach the search screen the way a user does, by tapping that entry on the home page.

Right now openSearch calls ArouterJumpUtil.jump("/bus/SearchPoiAndLineActivity"), reads the next started activity from the application's shadow, and hands that intent to start. The comment says it stands for the home page's "公交查询" entry, but nothing checks that this entry actually exists or routes there. The same shortcut shows up across the suite: the wallet and orders tests fire ARouter paths, and the web, transfer and watched-stops tests build their targets directly. The fix is to drive the app from MainActivity for all of them.

The shared TestSupport helpers fit here: home() to bring up the main screen, entry(main, "公交查询") to tap the labelled entry, and follow(main, SearchPoiAndLineActivity.class) to start whatever main launched, which probably also asserts the type. With that, the ArouterJumpUtil and RuntimeEnvironment imports go away and MainActivity is imported. The Intent import and shadowOf may still be used elsewhere in the file, so I'll leave them. The risk is that entry() depends on the label text, so a wording change on the home page will now fail the test, which is the point. Every existing search test then starts from the real entry point without needing further changes.